The game activity's code is hard to read and maintain. Fields have cryptic or misleading names: a single-letter preferences handle and cache file, a "tracker" that actually plays game effects, an "activation" array that holds settings. The background JSON loader is a raw AsyncTask that needs an unchecked cast. There is dead code too, such as a null check that can never fire and an unused layout lookup. The game-loop and end-of-game methods are also mis-indented. Please tidy this up so the code reads clearly, with no change in how the game or the promo dialog behaves.

The activity today works, but reading it costs more than it should. The SharedPreferences field is named `p` and the cached promo file is `f`. `tracker` holds a `GameEffects` object whose methods are `onOrangeCaught`, `onPinkCaught` and `onBlackHit`, so it reacts to catches rather than tracking anything. In `onPostExecute` the local `activationArray` holds the entries of the "Setting" array. I want names that say what each thing is: `preferences`, `cacheFile`, `effects` and `settingArray`. `openMarket` takes a parameter called `appName`, which is only used as the id appended to the market and store URLs. I'm renaming it to `link`. It's a parameter, so callers are not affected.

`JsonLoadTask` extends the raw `AsyncTask`. That is why `doInBackground` takes `Object[]` and returns `Object`, and why `onPostExecute` has to cast the result to `String` with a comment explaining why the cast holds. Every return path in `doInBackground` already yields a string: `loadJson` returns `String`, the fallback is the literal "motya", and the catch hands back exception text. So I can parameterize the class as `AsyncTask<Object, Void, String>`, declare `doInBackground(Object... params)` returning `String`, and let `onPostExecute` take a `String` directly. The compiler then enforces what the comment only asserted. `execute()` is still called with no arguments, which the varargs signature accepts.

`loadJson` has a branch testing `sb.toString().equals(null)`. `equals(null)` on a non-null string is always false, so the else branch, `saveJson`, always runs whenever `state` is true. Collapsing it to a direct `saveJson` call keeps the behavior exactly as it is. I'll also rename the inner `reader_` to `bufferedReader`, declare the `StringBuilder` in one statement, and drop the useless `= null` on `line`. In `onCreate`, `adContainer` is looked up and never used, and the same view is fetched again as `adViewContainer`, so the first lookup goes. The two-line create-then-execute of `JsonLoadTask` can become a single expression, since the reference is never used afterward.

`updateFrame` and most of `endGame` sit at class-level indentation even though they are methods, which makes the brace structure hard to follow. I'll re-indent them to match the rest of the file. I won't touch any statement inside them: the 20 ms tick accounting, the 12/18/20/14 pixel steps, the 10% widen and 80% shrink rules, the `frameWidth <= boxHeight` end condition and the high-score commit all stay as they are. The only edits in those bodies are the `tracker` → `effects` and `p` → `preferences` renames.

Since these are public fields, I still need to check whether anything outside this class reads `p`, `f` or `tracker`. If something does, it has to be updated too. `cacheFile` must keep pointing at the same path under `getFilesDir()` that `saveJson` writes through `openFileOutput`, otherwise the offline fallback and the non-200 fallback would read a different file. I'm keeping the filename string unchanged. The preferences file name "GAME_DATA" and the key "HIGH_SCORE" also stay, so saved high scores survive the change.

A test should pin down behavior that must not move. A high score saved in one session should reload in `onCreate`. With no network, the promo JSON should come from the cached file. When `state` is true, a fetched JSON should be written to the cache before it is returned. A non-parsable result like "motya" should build no dialog. On the gameplay side, a pink catch should widen the frame only while the result stays below `initialWidth`, and repeated black hits should end the game once the width is at or below `boxHeight`.